CategoryFragment no longer lines up with its category view model. Several calls use method names the view model does not offer, such as clearCategories, clear, confirmBooking, prepare, refresh, onPause/onResume, setSelectedPosition and getFareBreakup. The fragment has to call the view model's real API: banner info lookup, card selection, fare breakup, fare expiry reset, setup, pause/resume campaign handling, refresh, booking consent and ride mode. Nothing the user sees should change. This matters because the category screen is the booking entry point, and the module has to build for it to work at all.

CategoryFragment talks to categoryViewModel all through its lifecycle and its listeners. In onCreateView it calls prepare. In onPause and onResume it calls onPause and onResume. When the list is stale it calls refresh. The banner listener calls getBannerInfoFromConfig, and the details listener calls setSelectedPosition. The fare breakdown path calls getFareBreakup, and resetFareAndPricing calls getFareExpiryEvent. The refetch path calls clearCategories and the teardown calls clear. Accepting the booking calls confirmBooking. Resetting the schedule reads getRideModeLive with a cast to BookingSearchBar.RideMode. CategoryBaseViewModel declares abstract clearData and setCategoryConsent(String categoryId, boolean userAction). Its names have moved on, so at least some of these calls do not resolve.

My plan is to point each call at the view model's current method and keep the surrounding logic as it is. Both clearCategories before the fetch and clear in teardown become clearData. confirmBooking becomes setCategoryConsent(selectedCategoryId, true), and the true marks it as a user action, which fits the accept button. prepare becomes observeViewModel. onPause and onResume become unregisterCampaigns and registerCampaigns. refresh becomes refreshCategory. The banner listener uses getConfigBannerInfo, and the details listener uses onCardSelected. getFareBreakup becomes getFareBreakUp, and getFareExpiryEvent becomes getFareExpirySheetLive. The ride mode now comes from getSearchBarLive. Apart from clearData and setCategoryConsent, I still need to check each of these names and signatures on the concrete view model.

I could add the old names back to the view model as thin wrappers around the new ones. I won't. That would leave two names for each operation, and the abstract base would grow aliases that every subclass has to honour. Changing the one caller keeps the view model as the single source for these names.

The clearData mapping needs the most care. Before the fetch, the fragment used to clear only categories. If clearData wipes more than that, for example sync settings or selection, the fetch call could read the wrong value. That fetch call passes isSyncEnabled() right after clearing. I will read the subclass's clearData to confirm it leaves those alone. The comment there says categories are cleared so the loading state shows no stale items, and that purpose has to hold. The confirm path also needs a look. selectedCategoryId can be empty when the sheet is accepted, and I should check how setCategoryConsent handles a null or empty id. The cast on the ride mode goes away, so getSearchBarLive must really carry a RideMode value. If it carries something else, the call to updateRideMode does not compile, and a null value still reaches updateRideMode as it did before.

In the fragment, only the method names, the consent arguments and the ride-mode cast change. The guards around these calls stay as they are: the isAdded() check before the refetch, the daily/rental condition for the fare breakdown, and the five-minute stale check before refreshing in onResume. Other fragments or subclasses may still call the old names. I should search for callers of confirmBooking, prepare and the pause/resume hooks so that nothing still points at them.

Tests should cover these behaviours. Accepting the booking sheet calls setCategoryConsent with the selected id and true. Pause unregisters campaigns and resume registers them. Resume refreshes only when the stale condition holds. The refetch clears data before showing the loading state. Resetting the schedule passes the search bar's ride mode to updateRideMode. The daily/rental branch still opens the breakdown with the fare breakup for the selected category. A plain build check catches any call that still does not resolve.